Several places in the danmaku view model use short names that say nothing: a `so` parameter in the config update, `yn` for the engine in both engine setup and teardown, and `qo` for the incoming settings action. Anyone reading the settings handling or the engine release path has to work out what these are before they can follow the logic. I want these names to say what they hold, with no change in behaviour: same filters, same release order, same persisted settings. This is a readability cleanup only.

The view model has three spots with opaque local or parameter names. `updateConfig` takes the filter chain as `so` and only reads `filterEnabled` from it to decide whether `filterSet` joins the processor list after `typeFilter`. `initEngine` builds a `DanmakuEngine` into `yn` and puts it in `engineFlow`. The release path copies `engine` into `yn` and then clears the listener, sets the released flag, drops handler callbacks, stops, releases the renderer, and quits and joins the handler thread. `handleAction` takes a `SettingsAction` as `qo` and switches on it to build a new chain. None of these names hint at their meaning, and that makes the ordering-sensitive release code in particular harder to review.

I am going with a plain rename: `settings` for the `updateConfig` parameter, `eng` for the engine in both `initEngine` and the release block, and `action` for the `handleAction` parameter. `eng` instead of `engine` is deliberate, because the class already has an `engine` property, and the release block reads it into the local precisely so that it works with one stable, smart-cast reference. Shadowing the property with a local of the same name would hide that intent and invite mistakes. `action` matches the name the calling function already uses when it forwards to `handleAction(action)`, so the two read the same way.

Inside `handleAction` I leave the computed `so` local as it is for now. The obvious better name would be `settings`, but that name is already taken in the same scope by `val settings = settingsFlow.value`, which the `so != settings` comparison depends on. Renaming either one well needs a second name chosen with care, and I would rather keep this step small than risk mixing up old and new values in that comparison.

The comments stay as they are, and every statement keeps its order. That matters most in release: the callbacks are removed before the thread is quit and joined, and the second-release guard on `released` is unchanged. The first `when` in `handleAction` still covers the same action types and maps them to the same `copy` fields, and the later `when (action)` that drives `updateTypeFilter` and `updateConfig` for `SetTypesAction` keeps its branches.

The one thing that can reach beyond this file is that `handleAction` is public. Kotlin callers that pass a named argument `qo = ...` would stop compiling. The forwarding call here passes its argument by position, but I still need to check the rest of the project for named uses. `updateConfig` is private and the locals are invisible outside, so those renames are self-contained.

Since there is no behaviour change, there is nothing new to test. Existing tests around settings actions and engine release should pass unchanged. If coverage is thin, a useful check would confirm that `SetFilterEnabledAction` toggles whether `filterSet` appears in `danmakuConfig.filterProcessors`, and that releasing twice leaves the handler thread joined without a second renderer release. That would pin down the behaviour this rename must not disturb.